The reading-plan composables (card, dayCard, pressableButton, statusRow, disclosureItem, selectionSheet, planList, plansEmptyState, planCard, planChapterRow and the rest) take and pass callbacks through the project's own ad-hoc interfaces rather than Kotlin's standard function types. The coroutine scope in the selection sheet has a similar custom handle. Kotlin callers and the Compose helpers around them cannot hand in ordinary lambdas without adapters. The screens sharing these types are moving together, so these composables should accept and forward standard Kotlin function types and a real coroutine scope, with behaviour left as it is.

Right now every click handler and every remembered lambda in these composables goes through project-local interface types. Zero-argument callbacks such as onClick, onOpen, onToggle, onPick, onCreate and the remembered navBack and navForward producers are Callback2. One-argument hooks like the progress draw action, the press-tracking layer function, the semantics block, the animatedContent completion handler and the TextJoiner mapper are Action. The catalog producer passed to produceState is Content. The scope from rememberCoroutineScope is held as ScopeHandle. Each PaddingSpec also builds its third argument as an Assertions instance. None of this matches what Kotlin code expects, and the Today screen, the counter/feed card and the selection holder are being moved onto kotlin.jvm.functions at the same time. If this file keeps the old types, the signatures no longer line up across those call paths.

The approach is a type-level swap with nothing else moving. Callback2 becomes Function0, Action becomes Function1, Content becomes Function2, ScopeHandle becomes kotlinx.coroutines.CoroutineScope, and the padding helper argument becomes IllegalStateHelper. I want to keep every remember/updateRememberedValue pattern, every group key, every $changed/$dirty bit and every default-flag path exactly as they are. I could add adapter wrappers at each boundary instead, but that would put an extra allocation inside remembered slots. It would also keep the private interfaces alive only to be converted right away. Changing the declared types directly is smaller and keeps the slot table contents identical.

The risky part is the casts. Values are pulled from composer.rememberedValue() as Object and cast: ProgressLambda, PressState, StateProvider, ResumeAction, TranslationMapper, CatalogLoader, BackAction, TrackIndexUpdater, PlanCountAction, the semantics and completion handlers, and the navBack/navForward producers. Each of those classes now has to implement the matching Kotlin function interface with the right arity. If any of them is missed, this still compiles but throws ClassCastException the first time that branch composes. I need to check each one's declared supertype rather than assume it. The same goes for whatever Invalidator.rememberCoroutineScope actually returns, because it is now cast to CoroutineScope.

Callees have to agree too. ProgressBars.linearProgress, ModifierEffects.clickableWithSource, LayoutModifiers.withLayer, Widgets.textButton, MutableStates.remember, LayoutHelpers.backHandler, LayoutModifiers.animatedContent, Semantics.semantics, StreamUtils.produceState, ModalSheets.modalSheet, TextJoiner.join and ReadingPlanScreen.planEditor probably need their parameter types moved to the same Kotlin types. PaddingSpec's constructor needs to take IllegalStateHelper. Callers of card, dayCard, planList and the others, in files I am not editing here, will need their argument types updated. The compiler should list them once the signatures change.

There are a few edge cases. dayCard with defaultsFlags bit 8 set replaces onOpen with a remembered StateProvider, so that class must be a Function0. Otherwise the default path breaks even though explicit callers work. The explicit getClass() null checks on onClick and onPick stay as they are, so null still fails fast. planList's target becomes Function1, and whatever it is invoked with must still match its single argument. The selection sheet passes resultTracker straight into modalSheet as its dismiss callback, so modalSheet's first parameter has to be Function0 too.

A test should compose dayCard both with and without onOpen, and press the resume and next-day buttons. It should render the progress bar and a pressable button, and open the selection sheet so the coroutine scope cast runs. It should also load planList so produceState and the two remembered state producers execute. Those do not yet cover every cast site. The assertion that matters is that no ClassCastException occurs and that callbacks fire the same actions as before. A compile of all dependent modules pins down the signature side.